ShadeFilter.release() detaches the filter's tint from its parent, but anything linked beneath the tint stays attached. A released filter can therefore still hold a subtree of items. Releasing should leave the tint fully empty: no parent and no children.

Today the filter test links filter.tint under the filter, calls release(), and checks only that tint.parent is null. That matches what release appears to do now: it unlinks the tint from above and nothing more. If other items have been linked under the tint, its head still points at them after release. The tint then keeps a live chain that later layout passes or reuse of the filter could walk into. The fix belongs in release itself. It should collapse the tint, detaching it from its parent and also dropping its children. Clearing children at each call site would spread the cleanup around and be easy to miss. LayoutUtil probably already has a routine that empties an item, which I want to reuse rather than walking the chain by hand. I still need to check that it also clears the children's parent links.

For the test, I rename it to say the tint collapses rather than only unlinks. Before releasing, I link the tint to the filter and link a fresh Item under the tint. Then I assert that both tint.parent and tint.head are null. The blend assertions at 0 and 32768 stay as they are.